The comment activity for tutorial posts still refers to the event bus and the logger through short package names, such as t.b.a and u.a.a.d, that do not clearly match the libraries the project actually uses. ThreadMode already comes from the real greenrobot package, so the file is inconsistent. Its subscriber annotations and bus calls may also not line up with the bus the rest of the app posts to. The activity should use the real EventBus and Timber APIs, like the other activities being cleaned up. Log messages and their relative severities should stay as they are.

The activity imports EventBus and Subscribe from t.b.a but ThreadMode from org.greenrobot.eventbus. That mix is the clearest sign something is off. If the subscriber methods, probably including the one that handles VideoSizeChangeEvent and resizes videoStub, carry an annotation that is not greenrobot's Subscribe, the real bus will not find them during registration. It is unclear what t.b.a resolves to in this build. I only want one event bus in play, and it is the greenrobot one, so both imports move to org.greenrobot.eventbus. The other activities in this cleanup, such as MainActivity, DalbeViaCommentActivity and TutorialActivity, get the same treatment.

Logging goes through u.a.a.d with two methods. The a calls are the ordinary trace lines in startVideo, setPostBean, onCreate, onResume, onWindowFocusChanged, the boost-option path, zoom tracking and the video size handler. The d calls appear only inside getMySuperstar4 and log cache lookups and count reconciliation. The wider mapping applied across the sibling files treats a as debug, d as verbose and e as warning, and I follow it here. So a becomes Timber.d and d becomes Timber.v. That keeps the noisy superstar-cache chatter one level below the lifecycle trace, which matches how the app already separates them. This file has no e calls, so no warnings are introduced.

I write timber.log.Timber fully qualified at each call instead of adding an import. The sibling files do the same thing, for example TutorialActivity's EventBus.getDefault() calls are written out in full. Doing it the same way keeps every file in this cleanup uniform and makes each call site unambiguous on its own. A plain import would be tidier, and I can switch to one later across all files at once. Mixing the two styles now would only make the batch harder to review.

The message strings stay character for character the same, including historic wording like "setNotzzBeanData" and "notzzBean == null". Anyone grepping logs for them keeps working. onResume logs "onResumeFinish()" twice, once before the final visibility assignments and once at the very end. I leave both alone, because merging or renaming them is a behaviour change to the log output and outside this task. String concatenation in the messages stays too, rather than switching to Timber's format arguments, so the output is unchanged.

Some things still need a look. Timber only prints if a tree is planted, probably in SysApplication, and I should confirm one exists for debug builds. I also need to check that the Subscribe methods in this activity have signatures and ThreadMode values that the greenrobot bus accepts. Registration and unregistration, wherever this activity does them, should go through EventBus.getDefault() so they hit the same instance everyone posts to. Any remaining references to t.b.a or u.a.a.d in files not yet converted will need the same change.

For testing, the build must compile with no t.b.a or u.a.a references left in this file. An instrumented or Robolectric test should register the activity on EventBus.getDefault(), post a VideoSizeChangeEvent, and assert that videoStub's layout height equals the event height. That pins down that the handler is really discovered. A test tree planted in Timber can check that onCreate emits "onCreate" at debug level and that getMySuperstar4 logs only at verbose level.